The news search dialog is called SearchDialogFragment2, a name that says nothing about what it does and is easy to confuse with SearchDialogFragment. Its injector, SearchDialogFragmentInjector, is named as if it served the other dialog. Give both names that make clear they belong to the news search, so readers stop mixing the two dialogs up.

FragmentComponent has separate inject methods for SearchDialogFragment and SearchDialogFragment2. Its own comment has to explain that these are different types with different injectors, each given only the API service. SearchDialogFragment2 is the dialog NewsListFragment opens from the search action, and a picked result opens its news detail. Its members injector, SearchDialogFragmentInjector, sits beside SearchDialogFragmentMembersInjector, so going by name alone the wrong injector looks like it belongs to the wrong fragment. I'm renaming the class to NewsSearchDialogFragment and its injector to NewsSearchDialogFragmentInjector. I'm not folding the two dialogs together, because they stay separate types with separate injectors.

This is a pure rename, so every reference has to move together. That covers the import and inject signature in FragmentComponent, plus its comment. In DaggerAppComponent it covers the field, the create call and the inject override. It also covers the newInstance call in NewsListFragment and the TAG inside the dialog. The "searchView-news" fragment tag stays as it is. Leftover references to the old names probably need a project-wide search. A check should confirm that injecting the renamed dialog fills its api field.